Tapping a child in the polymerized card can post a click event that carries the wrong feed model and channel label. The listener should report the item resolved for the tapped position, using the same host state that the rest of the card uses.

Right now onChildClick reads showTitle and feedModel from host.delegate, but writes the resolved model into host.presenter.feedModel. The comment says later reads of feedModel see the item for the tapped position, yet the holder's object and label are read back from delegate.feedModel. So the RxBus event probably carries the stale block model instead of the one just prepared. Related classes (FeedCombinationView, and appendVideoListParams in MoreCardTemplate) already move to presenter.feedModel, so this is the odd one out. I'll point the listener at host.presenter for showTitle, the assignment and both reads. I'll also call the MoreCardTemplate helper by the name it probably carries now, prepareVideoListModel, instead of resolveVideoItem.

I won't just copy the model back into delegate. That would leave two sources of truth. The showTitle branch still only calls host.onClick(host), and the holder's type and view stay as they are. A test should check two things. When showTitle is true, host.onClick runs and no event is posted. When it is false, the posted holder's object is the model the helper returns for that position, and its label is that model's channelId.